The reservation-change confirm screen (G1210_ReserveConfirmPrimaryChangeActivity) is a variant of the new-booking confirm form. Nothing checks that the new-booking controls stay off it: 予約にすすむ, この条件を保存する, 車種を選び直す and 詳しくはこちら. A change is sent only with 変更する, so any of these would confuse users.

The ReservationsPageTest flow currently starts the change activity from the request-code-103 intent. It asserts only the activity class, then goes on to pick another return store through reserve_dropoff_layout's row_root and confirm. Nothing in the test says the change screen leaves out the primary-booking controls it probably shares a layout with. A regression that re-shows "予約にすすむ", "この条件を保存する", "車種を選び直す" or "詳しくはこちら" would pass unnoticed.

I can check visible text with AppDriver.describe(change) instead of looking up view IDs, because the labels are what users see, and I don't have to know which layout IDs hold them. I pass the whole description as the assertFalse message so a failure shows the screen. This needs the assertFalse import. The test should pin that none of the four labels appear, and the rest of the flow stays as it is. One check still needs a look: describe probably lists only visible views. If it also lists hidden ones, the assertion would fail on a correctly hidden control.